The comment detail test hard-codes the reply count in its header check. It expects "全部回复 2", so it breaks whenever the fixture server returns a different number of replies. The header should be checked against the replies the screen actually lists, so the test stays valid when that data changes.

CommentDetailActivityTest starts CommentDetailActivity for comment 7002. It then checks that the visible texts include the author, the body, the literal "全部回复 2" and the "按赞" sort label. The reply count in that header comes from server data, and similar tests in the suite are also moving away from fixed fixture values. A literal count ties the test to one dataset instead of to the screen's behaviour, which is that the header matches the list. I will build the expected header from replies(shown).size(), the same helper the ordering assertion below already uses.

I will not read the count from the server JSON, as the followers test does. The header should agree with what is rendered, and the list is already collected. An empty list would expect "全部回复 0", which is still a fair check. The ordering assertion stays as it is, so it still pins the 7005, 7006 order by likes.